The OBEX header codec is not usable for an IrMC sync server. Time headers come out wrong. Decoding lands one month late. Encoding drops zero padding, the date/time separator and the UTC marker, so other devices cannot parse what we send. Encoding a 4-byte value returns nothing. The codec's built-in string table is empty, so charset and time-zone lookups have nothing to work with. The codec also uses field names that do not match the header set class the new connection handler and tests use. Headers should round-trip cleanly and interoperate with real clients.

The codec decodes a header blob into a Packet and encodes a Packet back into bytes. Tag 0x44 carries an ISO-style time string. The decoder parses year, month, day, hour, minute and second by fixed substring offsets into a Calendar. The encoder builds the string back from the Calendar's fields. Tag 0x4D and tag 0x4E are the authentication challenge and response, copied as raw byte arrays. Type 203 is the 4-byte connection id. It is kept apart from the ordinary headers, and on encode it is only written when header 70 is absent.

The date handling breaks in both directions. Calendar.MONTH is zero-based, but the decoder puts the two-digit month in unchanged, so every decoded date is a month late. The encoder reads date.get(2) without adding one. It also pads with empty strings wherever a "0" belongs, for the year loop and for every two-digit field. It appends an empty separator where the "T" goes, and an empty suffix where the "Z" belongs when the zone matches INTERN[1]. The output is therefore neither fixed-width nor parseable. The decoder itself expects a separator at position 8, because it reads the hour from substring(9, 11). I am fixing both sides so that encoding then decoding gives back the same Calendar.

encodeLong returns an empty array, so any caller that needs a 4-byte big-endian value, such as the connection id, gets nothing. It should return the four low bytes, most significant first. The static initialiser that fills INTERN has empty encoded inputs. As a result it probably produces empty entries, and those entries are used as the charset name for getBytes and new String, and as time-zone ids. I am supplying the real table data for both passes. I am not touching the routine that unpacks it; its segment lengths and keys stay as they are.

The new Packet class names its fields sequenceId, authChallenge and authResponse, and the new ConnectionHandler and the IrMC test build packets with p.sequenceId. The codec still refers to extra, blockA and blockB, so it would not compile against that class. I am renaming every use in decode and encode, including the clearing after write when bool is set. The behaviour stays the same: the connection id still goes out first and is skipped when header 70 is present, and the auth blocks are still written last with a 3-byte tag-and-length prefix. I considered keeping the old names and adding aliases on Packet, but one set of meaningful names is simpler, and nothing else should still need the old ones. The rest of the project still needs a check for leftover references.

Edge cases to watch: a year below 1000 must be left-padded to four digits. The 'Z' suffix must appear only for the matching zone id. On decode, a trailing 'Z' selects the zone from INTERN[4] through the existing branch. The connection id copy assumes at least four bytes in buffer2, which is unchanged. encodeLong silently truncates anything above 32 bits, which is fine for connection ids.

Tests should pin down several things. A Calendar with a single-digit month, day and hour should survive an encode/decode round trip with every field intact and the string in fixed-width form. encodeLong(1) should equal {0,0,0,1}. A packet carrying sequenceId, authChallenge and authResponse should encode and decode back to equal arrays. Beyond that, the end-to-end IrMC client test should connect, GET a named object using connection id {0,0,0,1}, and get sensible responses.